The field that holds the SMS verification panel is spelled `mobilecCodeBox`, with a stray "c", in this activity and in the sibling verification-code activities. It does not match the layout id it is bound to (`mobileCodeBox`), or the companion `serveCodeBox`. That makes the code harder to search and read, and easy to mistype when the panel-switching or validation logic is edited. The field should carry the correctly spelled name everywhere it is declared and used, with no change to how the SMS and service-password panels switch or are validated.

Today each of these activities declares a `LinearLayout` named `mobilecCodeBox`. It is bound in the view-setup code with `findViewById(R.id.mobileCodeBox)`, sitting right next to `serveCodeBox` bound to `R.id.serveBox`. Three things use it. The tab click listeners flip its visibility against `serveCodeBox`. Helpers such as `is_show_serveCode_txt` hide it when the service-password mode is shown. And `codeCheckForm` tests whether it is `View.VISIBLE` to decide whether to read and require `trendsCode_text` or the service password. Nothing about that behaviour is wrong. Only the identifier is misspelled.

There is no functional cause here, just a typo that was copied into every screen sharing this pattern. The layout id is already spelled correctly, so the mismatch sits only in the Java field name. Since the field is private in each activity, a rename cannot leak past class boundaries. Each class can be fixed independently, and the compiler will catch any reference I miss.

I am doing a straight rename to `mobileCodeBox`, matching the layout id. I am not pulling the shared panel-switching and validation code into a common base. The logic in these activities is similar but not identical. Some clear `trendsCode_t` and `serveCode_text` on switching, some also clear `trendsCode_text`, and the comments describe slightly different null-versus-empty states for `trendsCode_t`. Merging them would change behaviour in subtle ways, and that belongs in its own reviewed step. I am also leaving other oddly spelled names alone, such as the `mobilecCode_txt` button field in some siblings and the activity's own class name, which probably has manifest references. Keeping the scope to this one field keeps the change purely mechanical.

Every occurrence has to move together in each file: the declaration, the `findViewById` assignment, every `setVisibility` call in the listeners and helpers, and the visibility check in the form-validation method. That includes the `this.`-qualified use in `TestCodeChangeActivity`. The same rename applies across `TestCodeRemoveActivity`, `PolicyMtnHldCustInfoCodeActivity`, `TestCodeChangeActivity`, `TestCodeChargeActivity` and any further activities that copied the pattern. A project-wide search for the old spelling should come back empty afterwards. No layout XML changes, because the id was already correct.

Since behaviour must not change, a test should pin down what the field controls. On start, or after choosing the service-password tab, the SMS panel is gone and the password panel is visible. Choosing the SMS tab reverses that. With the SMS panel visible, submitting an empty code shows the "请填写动态短信验证码" tip and the form check fails. With the password panel visible, the SMS field is not required. A clean build of every touched activity is the main check that no reference was left behind.